When the cache grows past its limit, cleanup deletes far more than it should. Entries that are directories count as almost nothing toward the space freed, so cleanup keeps deleting until most of the cache is gone. It should stop once enough space has been freed.

The cleanup loop computes cleanSize as total minus MAX_CACHE_SIZE. It then walks sortedFiles from the oldest entry, reads each entry's size, deletes it and subtracts that size. It stops once cleanSize is no longer positive. The size comes from File.length(), which for a directory does not reflect the size of its contents. If entries are directories, each deletion subtracts only a small or unspecified amount. The loop then keeps going and deletes most of the cache instead of just the oldest 50 MB in the 350 MB example.

I'll read the size with FileUtil.getDirSize instead. It should still be read before the delete, and a failed delete should still not reduce cleanSize. I expect getDirSize to sum a directory's contents and to handle plain files too, but I need to check both. I should also check that total is measured the same way, so the two sides agree. I'll update the comments to say "size" instead of "length". A test should fill the cache with directory entries past the limit and assert that only the oldest entries needed to get under MAX_CACHE_SIZE are removed.